Playlist types are handled as bare integers all over the codebase, in the playlist backup and restore code, the repository, the dialogs, the view models and the guest-to-login merge. Readers have to guess that 1 means favorites, 2 recently played, 3 user-created, and 4 and 5 the two kinds of remote playlist. A typo in one of these numbers goes unnoticed. I want every place that checks or queries a playlist type to use one shared set of named values. Behaviour must not change.

Today this class uses bare numbers for playlist types. When a playlist has no songs it compares entity.getType() against 5 to decide whether to call sRepository.getAlbumVideos. The backup path looks up the favorite playlist with getPlaylist(1) and collects user-created playlists with getPlaylists(3). The restore path repeats getPlaylist(1). The same numbers appear in other files too. DataRepository checks types 3 and 1 when syncing songs and fetches 2 for play history. MergePlaylistUtils switches on 1 through 5. BackEndPlaylist maps type 5 to source 0.

The cleanest fix is one named set of type values that everyone references, grouped under Constants.Playlist. I want FAVORITE, HISTORY, USER_CREATED, REMOTE_YOUTUBE and REMOTE_BACKEND, and each must keep exactly its current numeric value. I could instead give each class its own private constants, but that would keep the duplication I am trying to remove. An enum would mean converting to and from the int column in the database entities, and that is more churn than a rename needs. Because MergePlaylistUtils switches on these values, they must be compile-time int constants. Otherwise they cannot serve as case labels.

The numeric values must not shift, because they are persisted in the database and they drive backend sync. I need to map each literal by meaning and not by position. The 5 in this class is the backend remote type. The 1 and 3 are favorite and user-created. Files outside the utils package that did not import Constants before now need the import. A test should pin the constant values to 1 through 5 in that order. It should also check that the backup and restore paths still pick out the same favorite and user-created playlists as before.